When a preload and a show request overlap, a late load result can break the show. A failed load can end a show that is already playing a preloaded ad with "load_failed". A second successful load can replace the ad being held. Overlapping calls should still reward correctly, and no waiting call should be left hanging.

More than one load can be in flight at once. A preload() may still be running when show() asks for another ad. The listener on `loader` does not know which request a result belongs to. `onAdLoaded` always overwrites `rewardedAd`, so a second ad can replace the one being shown or cached. `onAdFailedToLoad` resolves `pendingCall` with "load_failed" whenever a call is waiting, even if the preloaded ad has already arrived and is probably playing for that call. Tagging each request would need more state. The simpler rule is that whichever ad is already held wins. A later success is ignored, and a failure only fails the pending call when `rewardedAd` is still null.

There is also the path where `loader` is null after `ensureLoader()`. It answers the current call but leaves an older `pendingCall` unresolved, so that also needs to resolve with "no_activity". A test should replay the overlapping case: fire a preload, then a show whose own load fails, and expect the show to come back rewarded.